Tapping the coupon's "tap to copy" area should put the coupon code on the clipboard. Right now nothing pins this behaviour down, and the touch listener returns false for every event. Users should reliably get the code copied when they tap, and a regression test should cover it so the behaviour cannot silently break.

TapToCopyLayout's onTouch currently returns false for every event, and the comment says this is so that other handlers, such as Coupon's onTouchEvent, still see it. When a view's handling returns false on ACTION_DOWN, the framework treats that view as not interested in the gesture, so it probably doesn't get the ACTION_UP. Whatever copy logic depends on the release may never run. I'll return true only for ACTION_DOWN, so the layout claims the gesture and still receives the release. For every other action it keeps returning false, so the default handling still runs. Coupon should still see each event through its onInterceptTouchEvent, though I need to confirm that it intercepts the way that comment will claim. Both copies of TapToCopyLayout need the same edit, though their comments can differ.

For the test I build a Coupon with a valid code, "SAVE10", and a future expiration date, "2099/12/31". I measure and lay it out at 800 by 200 so the tap-to-copy child has real bounds. Then I dispatch DOWN and UP just inside getTapToCopy()'s top-left corner. Finally I assert that the clipboard's primary clip text equals "SAVE10". The layout step matters, because without it the child sits at zero size and hit-testing fails.